In batch transfer bill entry import, rows that fail validation are logged and dropped, but the wrappers for every row, failed ones included, are still passed on to the later import step. Because of this, appended rows can pick up another row's data. Only the kept rows' wrappers should be passed on, in row order, so each appended entry gets its own data.

The validator sends each row to TransferEntryImportController. Any row whose wrapper has a non-empty validate result gets a row log and is removed from the caller's list. After that, it puts every wrapper into the custom params under "entryImportWrappers", including the ones for removed rows. The step that appends rows probably pairs wrappers with the remaining rows by position. So as soon as one row is rejected, the rows after it line up with the wrong wrapper. Examples are a row from the wrong org, a number repeated within the import, or a number with no primary file.

The simplest fix is to filter at the point of serialization. I keep only the wrappers whose getValidateContext().getValidateResult() is empty, and a stream filter preserves the controller's row order. This uses the same emptiness test the removal uses, so both lists stay the same length and order. I also update the file header to say so. A test should import bad rows mixed with good ones and check that each appended entry carries its own file, position and remark, and that existing entries stay untouched.